Screens that take a click action hold it as F7.a_2 and call its b(). ActionInvoker is only a Function0, so handing one to such a screen fails at the cast and the action never runs. ActionInvoker should work wherever those screens expect a callback.

Today ActionInvoker extends LambdaBase and implements Function0. Its invoke() uses variant to pick which receiver action runs. The screens cast their callback to F7.a_2 and call b(), so an ActionInvoker fails that cast. I'll make ActionInvoker implement F7.a_2 and add a b() that simply returns invoke(). Every variant then runs the same code whichever name it is called by, and I don't copy the switch.

Other action classes need the same fix. ToggleAction, PickerLauncher, LaunchTask and others switch to F7.a_2. ClassTestTask, ImageTask and similar keep Function0 alongside it. Dropping Function0 here is only sound if F7.a_2 itself carries invoke, probably by extending Function0. I still need to check that, because invoke() keeps its @Override and existing Function0 callers must still accept this object. The receiver cast inside invoke() is unchanged, so a wrong receiver still throws ClassCastException. A test should cast an ActionInvoker to F7.a_2, call b(), and get the same result as invoke() for a few variants.